The player sprite code is hard to follow because many names it uses say the wrong thing. A road segment flag named as if it tracked being "alive" actually marks whether loot is waiting there. The sound played when a building's door opens is called an alarm. Calling the helicopter goes through something named for sparks. Blood and debris spawners are reached through fields named for a stage timer and the HUD. Helicopter tables are named for speed and height but hold animation timing. Please give these meaningful names so the code reads correctly, with game behaviour unchanged.

The player sprite reaches into other parts of the game through names that do not match what they do. In updateCollision, roadSegments[slot].alive is checked and cleared right before an item is dropped, so the flag really means "loot is waiting here". The drop itself goes through game.effects.dropItem. When the path is clear and the building moves to state 4, the sound is playAlarm, but the event is a door opening. Pressing the 0x10 key puts the player in state 14, calls game.emitSparks and increments GameState.helicopterCalls. That is a helicopter call, not a spark effect.

The helicopter side is similar. States 14 and 15 set sprite.frameDelay from Helicopter.speedPerMode and sprite.frameCount from Helicopter.heightPerMode. These are indexed by GameState.helicopterLevel, not by any mode, and they hold frame delays {2, 2, 1} and frame counts {13, 10, 13}. The Helicopter class notes that its frame lists are 13, 10 and 13 entries long, matching that table. The damage paths call game.hud.spawnRandom for debris and game.stageTimer.spawnAt for blood. Both completeLevel and the damage handler call game.particles.deactivate, which is really the helicopter. completeLevel also stops game.audio, which is a pickup spawner. In AutoAimer, isSpecial flags weapons 6 to 11, and releaseLock treats those weapons as automatic, clearing the lock when lockTimer counts down to 0.

I plan a pure rename, not a change in behaviour. On the player side: hasLoot, itemDrops, playDoorOpen, callHelicopter, debris, blood, helicopter and pickupSpawner. On the helicopter side: frameDelayPerLevel and frameCountPerLevel. On the aimer side: isAutomatic. I could add comments explaining the old names instead, but the names appear across several classes. A comment at one call site would not help the next reader of LaserShot or AutoAimer, and renaming the declarations keeps one meaning everywhere. AutoAimer's dropChances becomes critChances, because LaserShot uses it as a percentage roll that raises power to 65535, which is a critical hit, not a drop.

Nothing numeric or conditional should move. The stage 0 early-drop path still fires on sprite.loopCount == 5 and sets earlyDropDone once. Drops stay 80 pixels above screenY. Blood still spawns 50 pixels up, with the counts 2 and 4 unchanged. The helicopterCalls wrap above 50 stays as it is. The helicopter tables keep three entries each, which matters because helicopterLevel must stay in 0..2. isAutomatic keeps its twelve entries so that GameState.weapon indexing is unaffected.

The other classes must follow. The road segment type, the game class fields and methods, and SoundEffects probably all need their declarations renamed. Every other reader of alive, effects, hud, stageTimer, particles and audio should be checked so no stale reference remains. Because these are public fields and statics, the compiler will catch most misses. Reflection or string-based lookups would not be caught, so I will search for the old names as text too. Javadoc in releaseLock mentions AutoAimer.isSpecial and needs updating to match.

Tests should confirm behaviour is identical. A segment with loot drops an item exactly once and then reports no loot. In stage 0, the early drop happens at loop 5 only while earlyDropDone is unset. For weapons 6 to 11, the lock releases when lockTimer reaches 0. For other weapons, the key must also have been released. In states 14 and 15, frameDelay and frameCount equal the per-level table values for levels 0, 1 and 2. Completing a level stops the pickup spawner and the spawner and deactivates the helicopter.